On the monitoring detail screen, tapping the maintenance, follow-up or upload document links builds the file address with the plain http scheme. These documents should open over https, consistently for all three links, so users can reliably view them.

In MonitoringDetailActivity, three click listeners pass a URL to getMimeType. Each URL is a hard-coded file-server prefix using http, plus a commissioning document id. tvFileMaintenance uses document 5 and is wired inside the branch that sets its "see document" text. tvFollowUp and tvUploadDocument use documents 3 and 4 and are wired in initEvent. Because the scheme is http, the request is probably refused or redirected by the app's or platform's cleartext network policy, so the document may not open.

The smallest consistent fix is to switch all three prefixes to https and leave the ids and listeners as they are. Pulling the prefix into one shared constant would keep the three copies from drifting, but I'm keeping this to a scheme change at each site. Other places that build these file URLs still need a look. A test should click each view and check that getMimeType gets the https address ending in the matching document id.